The order detail screen's view model and its actions class are internal, so code outside their module, such as the app's wiring or screen tests, cannot refer to them. The view model also talks to its timer and screen-measure delegates using property names that probably no longer match those delegates. Both classes should be public, and the view model should keep the same start and stop behaviour.

Today OrderDetailViewModel is internal. On start it resets the screen-measure state to LoadStatus.NONE and marks analytics as started. It hands the timer delegate an OrderDetailCallbacks that points back at itself. On stop it calls onHide on every OrderDetailDelegate and cancels the timer's job. To make it usable from other modules I drop internal from the view model. OrderDetailActions exposes the view model as a public val, and the task asks for it to become public too, so I drop internal from it as well. The view model also exposes delegateHolder as a public val of type OrderDetailDelegateSet, so I still need to check that this type, and probably the delegate types reached through it, are public.

In the same pass I point the view model at what the delegates probably call these members now. The callbacks go into the timer delegate's callbacks rather than savedStateHandle. Cancelling on stop uses timerJob rather than job. The start reset writes to screenMeasureDelegate.apmTracker rather than status. The nearby comments and the surrounding logic stay the same. Assigning a LoadStatus to something called apmTracker reads oddly, so I want to confirm on the delegate that it is really a load-status field. Tests should pin three things: start sets that field back to NONE, onStop cancels the timer job, and the timer delegate holds callbacks tied to this view model.